The duel screen's progress ring and its divider do not render reliably. The drawer objects handed to the canvas are cast to a type they probably do not implement. Both should draw normally, with no cast failure when the screen composes.

In DuelScreenComponents, each branch remembers a drawer through the composer and passes it to Canvases.canvas. For the ring, progressDrawer is a SettingsTransform built with progress. For the divider, dividerDrawer is an xl0 built with 24. Both are cast to Function2Job at the call. The remembered value is typed as Object, so the compiler cannot catch a mismatch. If SettingsTransform and xl0 do not implement Function2Job, the cast fails at runtime the first time the screen composes. I still need to confirm which interface each class implements and what Canvases.canvas expects.

I will cast each drawer to the type it probably implements: ActionFunction for SettingsTransform and rz1 for xl0. I will not widen canvas to take any object, because that would hide the next mismatch of the same kind. ComposeContentSlot has the same wrong Function2Job cast on its click handlers, so it changes together with this file. A test should compose both branches with no ClassCastException and check that the ring and the divider actually draw.